The method in BattleCanvas called updateUnitPositions does not touch positions. It recomputes a hero's shield, defense, magic and related stats from strength, level, zone and gear. The misleading name confuses anyone reading the battle and menu code. Rename it to describe stat computation, keeping behaviour unchanged.

Right now updateUnitPositions(Hero[] units, int i) writes units[i].shield, defense, magic and the other derived values. It gets them by calling calcAttackValue, calcDefenseValue, calcMagicAttackValue and similar helpers, with zone as the kind and heroLevel as the multiplier. Nothing in it moves a unit. The name probably comes from a time when it did something else. It sits next to updateBuildingPositions in GameThread, so a reader would expect it to be layout code. I'll rename it computeHeroStats. I'm keeping the signature and the parameter named units, even though that parameter hides the field of the same name. Changing the parameter would widen the edit for no gain.

There are two callers I need to update. One is in updateBattle, under dialogCode handling when firePressed == 1. The other is in GameThread's menu code, guarded by canvas.activeUnit >= 0. I still need to search the whole project for other references, including any reflection or string lookups, before I call the rename complete. No behaviour should change. A quick check is enough: compute stats for a known hero before and after and confirm that shield, defense and magic come out identical.